The database test only proves that a fresh install opens at version 27 and can store and read back a channel category. Nothing checks that an existing install on an older schema actually reaches 27 through the registered migrations. If a step is broken or missing, users upgrading the app could lose their data to the destructive fallback, or the app could fail Room's schema validation on launch. I want a test that starts from a version-23 database holding a category and confirms it opens at version 27 with the row intact.

Today the test class has one case, databaseOpensAtVersion27AndStoresAChannelCategory. It builds the AppDatabase inline with Room.databaseBuilder, with the settings of app/di/DatabaseDefinitions case 0: the DatabaseMigrations.MIGRATIONS steps, a StreamHolder type converter, destructive fallback from versions 1 through 22, main-thread queries, and a general destructive fallback. It inserts a ChannelCategory, checks that the version is 27, and reads the category back. That covers only a fresh database. The migrations from 23 upward are registered but never run.

I want a second test that upgrades, and it needs the same builder. So I'll pull the builder into a private open(name) helper and move the stub Stream adapter into it. The adapter is there because Moshi can't build Stream's adapter yet, and Room only needs the converter registered. The sample category becomes a shared property too, so both tests insert and compare the same value. The existing test then opens "database" through the helper and keeps asserting exactly what it did before.

To get a version-23 file, I won't hand-write the old schema. I'll let Room create a current database under a separate name, "upgrade", insert the category, and close it. Then I'll reopen the file with the platform SQLiteDatabase and turn it back into a version-23 shape. That means dropping RemoteNotification, creating the old Notification and Vod tables with just an id primary key, and setting the user version to 23. Those are the tables the later steps probably act on. Writing the full v23 schema by hand would be long and easy to get wrong. Opening with a separate file name keeps the two tests from sharing a database.

Reopening through open("upgrade") then has Room run the steps from 23 to 27. The builder also carries fallbackToDestructiveMigration(true), so the assertions have to tell a real migration apart from the fallback. If a step is missing, Room falls back and wipes the data, and the category list comes back empty. If a step is broken and leaves the schema different from what Room expects, validation throws when the database opens. So the test asserts that insertAll(), which per the contract is the select of all categories, still returns the one category, and that the writable database reports version 27. I'll call insertAll() first, because that forces the open and the migration.

One edge case: my rewritten file is not exactly what a real v23 install looks like. Any table that exists at 27 and was not reshaped keeps its current form. If a migration step recreates or alters a table I haven't reverted, it might fail on the current shape, or pass when a real v23 file would not. I still need to look at what each step touches in DatabaseMigrations and make sure the tables I revert are the ones the steps change. The test also needs Context and SQLiteDatabase imports, and it has to close each database it opens so the file is released before the next open.

The test should pin down the version reached, 27, and that an existing row survives. Together those show the migration path is complete and doesn't rely on the destructive fallback.